The photo filter class keeps a filter's id, strength, border, straighten step and straighten angle in one-letter fields with matching one-letter setters, such as a method named G that sets a field named E. Some letters are even reused between fields and methods for different things. The strength controllers and the straighten tool read and write these values constantly, and every call site is hard to follow and easy to get wrong. The goal is descriptive names for these values and their setters, with no change in behaviour or in the parcel format.

Right now PhotoFilter stores the filter id in G, the strength in E (default 100), the border in D, the straighten step in I and the straighten angle in J. The setters are G, F, J, K and L. G clamps strength to 0–100. F, J and K set border, step and angle, and L sets offset. The clash is bad: G is both the id field and the strength setter, and J is both the angle field and the step setter. So a line like pressedFilter.K(savedFilter.J) in FilterStrengthController2 can only be checked by looking it up. The class comment already spells out what each value means, so the names can follow it.

I'll rename the fields to filterId, strength, border, straightenStep and straightenAngle. The setters become setStrength, setBorder, setStraightenStep, setStraightenAngle and setOffset. I'll keep the clamp in setStrength exactly as it is. I'm leaving H, C and the I(int) method under their current names. Their meaning is unclear to me, and guessing a name would be worse than leaving them alone. The constructor that takes a FilterDescriptor still copies the descriptor's id into the id field.

The Parcel constructor and writeToParcel must keep the same read and write order: id, strength, border, step, angle, H, then C as an int. Only the names change, so previously parcelled filters and the parcel copy in FilterStrengthController2 still line up.

Every caller has to move together. That includes FilterStrengthController's strength session and its filter-swap copy, FilterStrengthController2's applyStrength and template copy, and StraightenTool's bind, enable and disable paths, its angle clamp and its check state. Other files touch these members too and still need a look. Because the fields are public, anything that reads them by name will fail to compile until it is updated, which helps catch missed spots. The old names I and J are also method names, though, so a stale call can look plausible. A test should round-trip a PhotoFilter through a Parcel and check that all seven values survive, and check that setStrength clamps values below 0 and above 100.